The SYNC discovery and transfer lookups always send to the limited broadcast address. Under Robolectric tests those packets go out to the whole network, not to this machine alone. Tests need their packets kept local, while a normal install still broadcasts as before.

Today RemoteHandler hard-codes 255.255.255.255 both when it sends the SYNC telegram and when it sends the "transfer" probe. A test host that starts MainActivity and then triggers a sync or transfer lets those datagrams leave for the real network, and any device on the LAN could answer. I want the destination read from the shared preferences under "broadcast_address", with 255.255.255.255 as the default, so the app behaves as before unless something sets that key.

In the test Host.start() I write "127.0.0.1" into the default shared preferences before building the activity. I use commit() so the value is stored before setup() runs. I assume Common.getPreferences() reads those same default preferences, but I still need to check that. Tests should confirm that SYNC and transfer reach a listener on loopback.